The video player activity works, but its code is hard to read and easy to misread. Variables are misspelled (a title view called "mTilte", a connection called "conection"), and some names say the wrong thing: a string holding a video link is called tvId, a visit count is called view, and a TextView showing the view count is called tvId. There are also bare numbers where named Android constants exist, redundant casts and conversions, a stray double semicolon, and a second read of an intent extra that is already available. Please tidy this without changing anything the user sees.

This is a readability pass over the player activity, so the rule I hold myself to is that runtime behaviour stays identical. The user-facing parts I must not disturb are the intent extras passed to the next PlayVideo ("Id", "Link", "Title", "Views", "Size", "LinkUrl"), the share text, the formatted visit count, the ad row position in the related list, and the download and permission flow.

Names come first because they cause real confusion. In the auto-advance block and in onItemClick the string read from the tvPlayTime tag is the link, yet it is called tvId or tvLink. The TextView from R.id.tvArtist carries the view count as text and the size as its tag, but it is called tvId. I rename these to link and tvViews, fix mTilte to mTitle and conection to connection, and rename the JSON "visiter" string from view to visitCount. view is a poor name for a count, and inside an adapter-heavy class it reads like an Android View. loadAdNative takes check1 and check2 and copies them straight into isAppInstall and isContent. I name the parameters that way and drop the copies.

Next come the literals. getSharedPreferences("AutoPlay", 0) becomes Context.MODE_PRIVATE, which has the value 0. I need to confirm Context is imported in this file. The checks against SDK_INT 23 become Build.VERSION_CODES.M, which is 23, so both the download gate and the permission request keep the same threshold. The condition i == 0+rand is simply i == rand.

Then I remove redundant expressions. new String(...) around a concatenation that is already a String adds nothing. The (int) casts on (widthDisplay*heightVideo)/widthVideo and (heightDisplay*heightVideo)/widthVideo are redundant only if all operands are ints. They probably are, since the result is assigned to int fields and later code casts widthVideo to float explicitly for the ratio. I still have to check the declarations, because with a float operand dropping the cast would break compilation. Integer division then truncates exactly as the cast did. For the visit count, DecimalFormat.format already returns a String, so the wrapping String.valueOf and the trailing toString go. The replace(",", ".") and the " xem" suffix stay, so 1234567 still renders as "1.234.567 xem". Strictly, the comma-to-dot step assumes the default locale uses commas for grouping, and this edit leaves that assumption as it is. The doubled semicolon after getString("id") goes too.

The one change with some real risk is the share handler. It reads mainIntent.getStringExtra("LinkUrl") a second time into idValue2, and I want it to use the existing idValue. I have to verify that idValue really was read from the "LinkUrl" extra on the same intent and is effectively final, since it is captured in the anonymous OnClickListener. If idValue came from a different extra, the shared address would silently change, and that would be a behaviour change, not cleanup.

The code has no automated tests. Any check should cover what this pass must not move. The share intent's subject should still be the title, a newline, and the site prefix followed by the LinkUrl value. Tapping a related item or auto-advancing should still carry the same Link, Title, Views, Size and LinkUrl extras. A visiter value of "1234567" should still produce "1.234.567 xem", and an empty value should still fall back to "6.280 xem". The ad row should still be inserted at index rand. Computed screenHeight for a sample video and display size should match the old truncated value.